Each auth screen's view model names the same things differently: loading status, error stream, success stream, setters versus properties. This makes the fragments hard to read and share code across. The CreateNewPassword screen should use the unified naming that the other auth screens are moving to.

The fragment's observeViewModel hands viewModel.loadingState to sharedViewModel.trackLoading and observes it to drive handleLoadingState. It also collects errorChangePasswordEvents into onChangePasswordError and newPasswordEvents into onChangePasswordSuccess. Other screens expose the same ideas under different names. ResetPasswordFragment reads loadingState, and LoginFragment reads loadingLiveData. Those screens are being moved to a shared connectionStatus. So this view model's members are being renamed to connectionStatus, errorEvents and authState, and the fragment has to follow.

This is a pure rename. The handlers, the trackLoading call, collectWhenStarted, and the viewLifecycleOwner scoping stay as they are. handleLoadingState still does state!!, so its comment must now name connectionStatus. Like before, it throws if the LiveData emits null. I still need to check that the view model really declares these new names with the same types. I also need to check for any other callers of the old names. A test should confirm that loading, error and success each still reach their handlers, and that trackLoading gets the same LiveData the fragment observes.